The featured-slider entry currently travels between screens through Java serialization, which requires it and everything it holds to stay Serializable. The model classes are moving away from that interface, so a Featured entry has to be parcelled another way. The replacement must keep its nested values intact, and an instance of a subclass must come back as that subclass rather than as a plain Featured.

Today Featured implements both Parcelable and Serializable. Its writeToParcel just calls writeSerializable(this), and the CREATOR casts readSerializable() back to Featured. That path only works while Featured and all its nested values are Serializable. Cast, Media and LatestEpisodes are dropping the interface in the same sweep, and once Featured drops it too, writeSerializable(this) no longer compiles. Plan is moving to field-by-field parcelling, but Featured's comment says nested values must travel with it. Hand-written field writes would have to track every nested type, and they would always rebuild a base Featured. So I'll follow the approach Cast, Media and LatestEpisodes use. writeToParcel writes getClass().getName() and then the object as Gson JSON. createFromParcel reads the name, resolves it with Class.forName, and has Gson rebuild that exact class.

Gson's annotations are already imported, so no new dependency is needed. A plain new Gson() serializes every non-transient field, not only the @Expose ones, which matches what Java serialization carried. If the class name can't be resolved, I rethrow the ClassNotFoundException as an IllegalStateException instead of returning null. A test should round-trip a Featured and a subclass through a Parcel and check that the fields, including nested ones, survive and that the runtime class is preserved. Any caller that still passes Featured as a Serializable extra probably needs a look.